When the target-list fetch completes before the "add groups to list" dialog has built its controls, the callback crashes or the fetched lists are lost, and the dialog never shows the proposals. The lists should appear in the dialog whichever of the two finishes first.

The delegate starts a background thread that fetches targetLists, then calls listDataAvailable when it finishes. listDataAvailable only checks targetListText.isDisposed(), which covers the dialog closing during the fetch. If the fetch ends before createControls has built the widgets, though, targetListText is still null, so the isDisposed call throws. Even if it didn't, nothing would push the already-fetched results into the proposal provider once the controls exist.

My plan is to handle both orderings. In listDataAvailable I add a null check next to the disposed check, so an early callback does nothing. At the end of createControls I check whether thread is set and no longer alive. If so, I call listDataAvailable myself. There is still a small gap to look at: the thread may end after that isAlive check while its callback still runs. That callback should find targetListText non-null by then, so probably either path applies the data. A test should cover a fetch that finishes before the controls exist and one that finishes after the dialog is disposed.